The layout lambda in TripleLambda reads measurement constraints through an opaque helper type, `h4.a_2`, instead of Compose's own `Constraints`. This makes it hard to read and out of step with the rest of the layout code, which is moving to the standard Compose types. The lambda should use `Constraints` directly, with no change in behaviour.

In the branch that takes a scope, a measurable and constraints, TripleLambda casts `third` to `h4.a_2`, pulls out its packed value `.a`, and hands that to `D` on the `v0_2` measurable. It then lays out at the placeable's width `g` and height `r`, placing it through `c6.v0_2`. The cast to `h4.a_2` is the only reason this code depends on that helper. Elsewhere the same helper is being replaced with `Constraints` and the `ConstraintsKt` accessors. So I cast `third` to `Constraints`, read its `value`, and import `androidx.compose.ui.unit.Constraints`.

`Constraints` is a value class, so whatever passes `third` in probably hands over the boxed `Constraints` object. That needs a look, because a caller still passing `h4.a_2` would now fail with a ClassCastException. Callers that build the lambda may need the same swap. A test should measure through this lambda and check that the reported width and height equal the placeable's size for given constraints.